Today the registration screen and the forgot-password screen accept any valid SMS code, even when the phone number in the field has been changed after the code was sent. Both screens should refuse with the toast "手机号与接收验证码的手机号不一致！" and go no further. Without this, someone could register or reset a password for a number that never received the code.

Both flows send a code to a phone and then, on the register or next button, check the typed code. Nothing seems to link that code to the number it went to, so after the code arrives the user can edit the phone field and carry on. The fix likely belongs in the registration and forgot-password activities. When the code is sent, each should remember the number, and on submit it should compare that number to the current phone field before checking the code. A mismatch shows "手机号与接收验证码的手机号不一致！" and stops there. Checking on the server side would also work, but the toast is a client message, so the client check seems right. I still need to confirm how the sent number is kept in each activity.

The tests should cover this. On registration, I type a different number with the real code, tap register and expect the toast. Then I restore PHONE, which should still succeed. On forgot-password, I swap in TEACHER after entering PARENT's code. I expect the toast and no started activity. Restoring PARENT then reaches ChangePasswordActivity.